Many lambdas and coroutine bodies in the paint, editor and feedback code return the unit value through the unclearly named `I3.z_2.a`. That hides the real type and makes these classes hard to read. They should return the standard Kotlin `Unit.INSTANCE` throughout, with no change in behaviour.

Right now `SelectionCoroutine.l` builds its continuation, calls `p` with `I3.z_2.a`, and returns that same value. The body that writes `PaletteColors.currentPalette` also ends by returning `I3.z_2.a`. The same pattern repeats in the sibling lambdas, such as `ToolModeAction`, `GridOverlayDrawer` and `FeedbackSubmitter`. My reading is that `I3.z_2.a` is the unit singleton under a name that says nothing. I want to switch each use to `kotlin.Unit.INSTANCE` and add the import. I am not adding a local alias or helper, because the standard type already says exactly what the value means.

The one risk is whether `I3.z_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares against it by identity, a separate singleton would break that check. That still needs a look before relying on the swap. I also have to catch every file that refers to it, not only the ones I touch first. After that, `I3.z_2` may have no users left. A test should confirm that these invocations return `Unit.INSTANCE` and that the palette write is unchanged.